The network listener callbacks in ResDonateActivity name their task parameter inconsistently. It is `iNetTask` in onComplete and the long `mHallRequestMHallResponseINetTask` in onException, and other activities use still other names. A single short, consistent name would make these listeners easier to read and compare across the codebase.

The anonymous NetTaskListener for the CheckPresentTask request has two callbacks. onComplete takes an `iNetTask` parameter and reads `response.result.tip_msg`. onException takes `mHallRequestMHallResponseINetTask` and has an empty body. Neither body uses the task parameter, so renaming it to `task` in both changes only how the code reads. Behaviour stays the same: the tip still replaces the explanation only when it is non-blank, and exceptions are still ignored. Other activities get the same treatment. BillQueryActivity's `iNetTask` and SupplyPackageActivity's `task2` also become `task`.

Before I rename, I need to confirm that no enclosing local or field named `task` is referenced inside these callbacks, because the new parameter would shadow it. In SupplyPackageActivity the listener is attached with `task.addListener`, so that case needs a check. No test is needed beyond confirming the code compiles and the tip text still updates as before.